The archive feed response parser reads JSON through single-letter types and methods such as l, o, d(), a(), e(), g(), o() and c(). This makes it hard to read, review or check against the JSON streaming library it depends on. The parser should use the library's ordinary named parser and token types and methods, like the other response parsers being moved over alongside it. Behaviour must not change: non-object input still yields null, "max_id" null stays null, non-array "items" gives null items, null entries are dropped, and unknown fields still go to the shared field parser.

Today ArchiveFeedResponseParser.parseFromJson takes an l and compares tokens against o constants. From how they are used, d() returns the current token, a() advances, e() gives the current field name, g() the text, o() a boolean value and c() skips children. It returns null when the first token is not START_OBJECT. Otherwise it loops until END_OBJECT, handles "more_available", "max_id" and "items", and passes other fields to JsonResponseParser.parseField. The logic is fine. The problem is that nobody can tell what a() or c() means without looking it up.

I plan to swap these names one for one with Jackson's JsonParser and JsonToken. So d() becomes getCurrentToken(), a() becomes nextToken(), e() becomes getCurrentName(), g() becomes getText(), o() becomes getValueAsBoolean(), and c() becomes skipChildren(). Control flow stays exactly as it is. I am not restructuring the parser or adding helpers, because ArchiveBucketsResponseParser and SavedMediaPageParser are being converted the same way, and matching shapes keep the conversion easy to check. One detail to keep: skipChildren() runs after every field, which matters for unhandled object or array values and does nothing on scalars.

The signature change to JsonParser means callers and FeedItem.parseFromJson must accept the same type. JsonResponseParser.parseField also needs a look so it compiles against JsonParser. Tests should pin these cases:
- a non-object top level returns null
- "max_id": null gives a null maxId, and a string is kept as is
- "more_available" false is stored as a boxed false
- "items" that is not an array gives null
- array entries that parse to null are dropped
- an unknown nested object is skipped without breaking the fields that follow it